The status screen's observers and related helpers copy fields into throwaway locals (statusBinding, statusFragment and similar) before using them once. This clutters otherwise short methods. The cleanup should read the fields directly and change no behaviour.

In ConnectionStateObserver.onConnectionChanged, the method copies this.binding into statusBinding and this.fragment into statusFragment at the top. It then uses them only to look up a string resource per ConnectionStatus case and to call setConnectionStatus. The copies add nothing. The fields are final constructor-injected references, so reading them directly gives the same objects. I'll use this.fragment.getString and this.binding.setConnectionStatus in place and leave the switch as it is. That includes the NoWhenBranchMatchedException default and the checkNotNull guard ahead of it.

I'm doing it this way, rather than keeping locals under clearer names, because each value is used once or twice and the field names already read well. The same pattern appears in OnlineFlagObserver, StateMessageObserver, StatusEventHandler, ItemListUpdater and CreationExtrasProvider, so I'll clean those up too. I'll also drop the redundant (View) cast in StatusFragment. No test should change. Existing tests of the status text for Online and Offline should still pass unchanged.